The zip helpers misbehave when something goes wrong. Zipping a folder leaks an open input file whenever a copy fails partway. Unzipping swallows extraction errors after printing them, so callers think a partial extraction succeeded. Both should release files properly and report failure to the caller.

Right now zipFolderRecursive opens a FileInputStream for each file, copies it into the ZipOutputStream through a 1024-byte buffer, and only then calls close. If read or zos.write throws, close never runs and the handle stays open. Wrapping the stream in use fixes that. The copy loop stays the same and the stream is closed on both the normal path and the failure path. A try/finally would also work, but use is the idiomatic form.

In unzip, the catch block calls printStackTrace and then returns normally, so an extraction that broke halfway looks like it worked. I keep the stack trace and rethrow the same exception. Files already written stay on disk, and the comment should say so. Callers of unzip probably need a look, since they may not expect an exception. A test should check that a corrupt archive makes unzip throw.